When a VOD is played with a start position and fails before VLC reports any playback time, the automatic retry restarts from the beginning instead of the requested position. Also, a retry scheduled for an earlier choice can still fire after the user plays something new, restarting the wrong stream. Retries should resume from the asked-for position and never override a newer play request.

Today play() sets resumeAt to startAtMs but resets timeMs to 0. When onFailure runs before VLC has reported a time, the retry appears to resume from the current position, and that position is still 0. So a VOD opened at 100 s that fails early comes back at zero. I will set timeMs to startAtMs in play(). That way the position holds the start point until VLC reports a real one, and a retry from that state lands at the right spot. The second problem is that onFailure hands an anonymous TimerTask to retryTimer with no reference kept. The task checks only userStopped, and play() clears that flag, so a stale retry from an earlier choice can fire after a new play() and call start() on the new choice. I will keep the task in a volatile field, because onFailure writes it and play() reads it. play() cancels it first. Cancelling the whole Timer would kill it for later use, so cancelling the one task is the right scope.

The test should play a VOD path that does not exist yet, with startAtMs of 100_000. It waits for a retry message, then creates the file. It then asserts that playback starts with frames and that timeMs ends up near 100 s, not near 0.